The app's AppConstants names request-field keys inconsistently: some are PARAM_* and some are KEY_*. The remarks and request-id fields sent from the credit/debit screen and the request adapter use the PARAM_ spelling. They should follow the KEY_ convention so the constants are predictable and easier to maintain.

In CreditandDebitActivity the click handler fills a params map for the credit/debit call. Some keys use the KEY_ prefix: KEY_USERNAME and KEY_SOURCE, but PARAM_AMOUNT and PARAM_STATUS do not. The remarks text, though, goes in under AppConstants.PARAM_REMARKS. RequestAdapter does the same with PARAM_REMARKS, and it uses PARAM_REQUEST_ID for the request-action and reject calls. I'm renaming the remarks and request-id keys to the KEY_ form and pointing every call site at KEY_REMARKS and KEY_REQUEST_ID. Keeping an alias for the old names would leave two spellings for one field, which is the inconsistency I'm trying to remove.

The string values the server receives must not change. Only the constant names should move, so AppConstants needs the renamed fields with identical values. I still need to search the rest of the project for any remaining PARAM_REMARKS or PARAM_REQUEST_ID references. PARAM_AMOUNT and PARAM_STATUS stay as they are for now. A test should assert that the request map's remarks key string is the same as before the rename.